On the feedback details screen, new replies sometimes show up twice in the conversation, and the screen keeps polling the server after the user has left it. Both seem to happen when a slow request finishes late, for example after the screen is paused or while another fetch is in flight. Messages should appear once, and polling should stop completely while the screen is not in front.

Right now setdate() calls getFeedbackDetailsList with the current newId. In onSuccess it clears mDataList only when newId is 0 and otherwise appends. onFinish always removes the runnable and posts it again after TIMER. onPause removes the callbacks, but a request already in flight still reaches onFinish and reschedules the poll, so polling restarts in the background. Likewise, if two fetches start from the same newId, for example a timer poll plus one started elsewhere, both append the same messages. The second one to land is the duplicate. I should look at where else setdate() is called to confirm that two fetches can really overlap.

To fix the duplicates, I capture newId as a final fromId before the request. In onSuccess I return early if newId has changed since then, because that means another response from the same starting point has already appended. That is simpler than de-duplicating by message id. For polling, I add a resumed flag: onResume sets it, onPause clears it, and onFinish reposts only while it is set. A test should check that two overlapping fetches from one newId append once, and that a response arriving after onPause posts no new runnable.